Several test classes reach a screen from the Mine tab by repeating the same steps: open the main screen on "mine", click an entry, then take the activity it starts. This duplication should live in one shared place, so every screen opened from the Mine tab is reached the same way and the tab's own behaviour gets tested too.

Today `subscriptions()` in MyAttentionActivityTest gets a MainActivity through `TestNet.main("mine")`, clicks `mine_frgment_relative_subscription`, and hands back `TestNet.next(main, MyAttentionActivity.class)`. SetActivityTest's `settings()` does the same thing with `mine_frgment_linear_set`, and the new tests for points, history and messages would copy it once more. I'm moving this into a generic static `open(entry, screen)` on a new MineFragmentTest that returns the typed activity. I'd rather put it on the fragment's own test class than in TestNet, because it describes the Mine tab and that class can also hold tests of the tab itself.

`open` calls `TestNet.start()` before building the main screen. Some callers, such as the points and history tests, already call `start()` and log in first, so I still need to check that calling `start()` again doesn't wipe that login. After this, MyAttentionActivityTest has no use for its MainActivity import, and that import can go. MineFragmentTest should also check that, when logged out, the login button, post, subscription and message entries each open LoginActivity.